The invitation search list's "select all" control and each contact row's selection toggle are rendered through an unclearly named component, `f2_2.a` from `z0`. They should use the standard Material 3 checkbox, so the UI looks consistent and the code is readable and maintainable.

Today `InvitationSearchListContent` renders its select-all control by calling `f2_2.a` with `areAllContactsSelected` and the `onCheckedChange` handler. The comment next to it says that changing the control calls `setContactAllSelection`, which selects or clears all contacts. `ContactSearchItemContent` calls the same `f2_2.a` for each contact's `selected` flag. The name gives no hint that the control is a checkbox. It sits beside clearly named Material 3 calls such as `TextKt.Text` and `DividerKt.HorizontalDivider`, so it reads as a foreign dependency.

I'll replace both call sites with `androidx.compose.material3.Checkbox`. I'll keep the same argument order (checked state, change callback, the null and false defaults, the composer, and the `0, 60` flags) so behaviour and composition stay the same. The `z0.f2_2` import goes away in both files and is replaced by the material3 checkbox import. I should check that `Checkbox` resolves with this exact argument list.

A test should confirm two things. Toggling the header checkbox still selects or clears all contacts. Each row checkbox reflects `contact.selected` and forwards the new value to its handler.